The weather code passes its lookup key around under the name `substring`, and the javadoc calls it a "Code substring" or an "Identifier used to search internet". The value is actually the URL of the DWML document. It is stored in the weather table's URL column and used to fetch the map. The misleading name makes callers guess what to pass. The parameter and its documentation should say plainly that it is the DWML URL, in the agent, the SQL builder and the action class.

Right now `WeatherAgent.insertWeather`, `getWeatherId` and `getWeatherUpdated` take a `String substring` and hand it straight to `WeatherSQL`. There it is quoted into the `URL` column, both for the INSERT and for the `WHERE URL =` lookup. `WeatherAction` passes the same value to `weather_2.getWeatherMap` too. So every path treats it as the DWML URL, and "Code substring" describes it wrongly. The SQL builder's own javadoc even says "(the DWML URL)" in parentheses, which shows the name has drifted from its meaning.

I'll rename the parameter to `url` and reword the `@param` text to "URL of the DWML document" throughout. That covers the agent methods, `WeatherSQL.insertWeather`/`getWeatherId`, and the `WeatherAction` methods (`setWeather`, `getWeatherCurrent`, `getWeatherForecast`, `checkAndUpdateWeather`), so the name stays consistent wherever the value flows. I won't change the type or introduce a URL class. The table column is a plain string, and the existing quoting and the 0-means-not-found contract should stay exactly as they are.

This is purely a rename of parameters and local uses. Method names and signatures by type are unchanged, so callers elsewhere probably need no edits, though a quick search for named references is worth doing. There is no behavior to alter, so no new test is strictly needed. Existing tests that insert a URL and read back its id and UPDATED timestamp should still pass unchanged.